Every presenter builds its request address as a full literal string, and those strings disagree on host and scheme: some use http, some https, and the same search endpoint appears under two different hosts. Switching servers or fixing one wrong address means hunting through many files. The endpoints should be defined in one place, so login and every other request reliably reach the intended server.

Right now LoginPresenter posts the password login and the WeChat login (the latter sending a `code`) to hard-coded full addresses. Other presenters for register, level info, wallet detail, comments, payment, version check and category search do the same, each with its own host and scheme. DiscountPresenter and ClassifySearchPresenter call the same search_by_category path on different hosts, which is probably the clearest sign of drift. The cause is simply that nothing shared defines the endpoints. I'll reference named constants from a single class in the net package, so each call keeps its OkGo post, EncryptionUtil-encrypted params and JsonCallback/TypeToken handling exactly as they are, and only the address argument changes. That is a smaller and more predictable edit than introducing a client-wide base address, which would touch request setup everywhere.

For this file I need `login` and `wxLogin` constants and the matching import. The constants class still needs a look to confirm it defines every name the presenters use (register, user_comment, getWalletDetail, doPay, searchClassify, getStoreCommentList, getVersionInfo, getLevelInfo) and that each one keeps the same endpoint path as before. A test should check that login and WeChat login post to the buyer/login/login and buyer/login/login_by_wechat paths on the single configured host, with parameters still encrypted.